The loading count from `countLoading` never reaches zero when one of the lists already holds a value at call time, for example a result kept from an earlier load. It then waits for another value that may never come, so the loading state stays stuck. A value the list already holds should count as that list having loaded.

Right now `countLoading` starts a `MediatorLiveData` at `lists.size` and adds each list as a source. For each list it records `holdsOldValue = list.value != null` and deliberately swallows the first delivery when that flag is set. Only a later value calls `removeSource` and decrements the count. That is the cause: a list that has already finished loading holds its value, the mediator replays it on activation, and the replay is ignored. If nothing is posted again, the count stays above zero.

I want each list to count down exactly once, on the first value it hands the mediator, including a replayed existing value. The project already has `SourceRemovalObserver` in `app.common`. It probably removes the source from the mediator and decrements on first delivery, which is the behaviour I need, but I still need to check its decrement and null-fallback logic against the old `(count.value ?: 1) - 1`. Using it is better than editing the inline lambda because it keeps one shared implementation. The doc comment needs rewording to match.

A test should pin down three things. A list that already holds a value counts down as soon as the count is observed. A list with no value counts down only on its first value. Further values from the same list do not decrement again.